In the repeater screen, when reading or writing repeater parameters starts without a connected modem, the background task quits at once. The progress dialog stays on screen forever and the user is stuck. The dialog should close in that case too.

Both background runnables in RepeaterActivity, the one on the read path and the one that calls setRepeaterParameters, begin with a bare return when _modem is null. The progress dialog was probably opened before the thread started, and it is normally closed by a runnable posted back through _h or _h2 once the modem work ends. The early return skips that post, so closeProgressDialog never runs. I keep the early exit but post a closeProgressDialog runnable before returning. Each path uses its own handler, _h for the first and _h2 for the second, because the dialog must be touched on the UI thread and not on the worker thread.

I guard each handler against null because I am not sure it is always set before the thread runs. That still needs a look. A test should start each operation with _modem null and check that the dialog goes away and nothing crashes.